The generated binding for the centered header assigns the inherited view model field straight to a local typed as the legacy centered-header view model. The field's declared type is probably broader, so the binding does not compile. The binding needs to compile and bind as it did before.

In the binding's execute step, the code reads mViewModel into a final local typed as HomepageCenteredHeaderComponentLegacy.CenteredHeaderLegacyViewModel. It then pulls the title, action text and subtitle view models from that local. mViewModel is probably declared in CenteredHeaderBaseBinding with a supertype, not the legacy type. If so, the plain assignment is a narrowing conversion the compiler rejects. I will add an explicit cast to the legacy view model type at the point of reading the field. Narrowing the field's declared type instead would mean changing the base binding, which other code may share. The cast keeps the fix to this one spot.

The cast assumes the instance set on this binding really is the legacy view model. Anything else would now fail at runtime with a ClassCastException, so the setter path still needs a look. A null view model still casts cleanly. A test should bind a legacy view model and check that the title, subtitle and action text still populate.